Some fragments, such as HomeFragment, use the binding under the name viewBinding, but BaseFragment only offers it as binding. Those fragments fail to compile. BaseFragment should give subclasses the inflated binding under both names so that every fragment builds and runs.

Right now BaseFragment inflates the layout with DataBindingUtil.inflate in its view-creation method. It stores the result only in the protected field binding and returns its root. HomeFragment sets up refreshLayout through viewBinding.refreshLayout, and other fragments probably do the same. In the base class that name resolves to nothing. I could rename every use in the subclasses to binding, but that touches many files. The smaller fix is a second protected field of type V, viewBinding, set to the same object right after inflation. Both names then point at one instance and drift apart only if a subclass reassigns one of the two protected fields. The class comment should say the two names are the same thing.

One edge case: viewBinding is null until inflation, just like binding. So any subclass that reads it in initParam, which runs before inflation, still gets null. HomeFragment's refresh-layout calls are also moving to the named SmartRefreshLayout methods, imported from com.scwang.smart.refresh.layout.api.RefreshLayout, so that file compiles too. A test should check that after the view is created, viewBinding and binding are the same non-null instance. It should also check that HomeFragment's refresh and load-more listeners fire.